Replacing the stored contacts, recent history or location-buzz places with a fresh list can fail partway through, for example when one entry has no name, no time or no repeat days. When that happens today, the old rows are already gone and the database is left inside an open transaction, so the user loses their data and later writes can misbehave. A failed replacement should leave the previously stored rows exactly as they were, and a failed write to the location-buzz queue should leave nothing open, so that the next valid write goes through normally.

Each bulk writer in the handler follows the same pattern. UpdateContacts, UpdateRecentHistory and UpdateLocationBuzzQueueHistory open the writable database inside a try and call db.delete on their table straight away. Only after that do they compile the INSERT statement and call beginTransaction. The loop then binds each row, and setTransactionSuccessful, endTransaction and close run only at the end of the try. AddLocationBuzzQueueHistory and addtoLocationBuzzQueue follow the same shape without the delete. The catch just calls Log.d with the exception message.

The code comments say plainly how this fails. bindString throws IllegalArgumentException for a null value, so a contact with no name or number, a history row with no time, or a place with no repeat days aborts the loop. Because the delete ran before the transaction began, it has already been committed, so the table ends up empty or holding only part of the new list. Because the exception jumps straight to the catch, endTransaction and close never run, so the connection stays in a transaction that will never be marked successful. Anything written after that on the same connection probably gets nested under it and rolled back in the end, or at least behaves oddly.

The fix is to begin the transaction before the delete and to end it whatever happens. I will get the writable database and call beginTransaction before the try, then move endTransaction and close into a finally. The delete, the statement compilation and the inserts then all run inside one transaction. On success, setTransactionSuccessful still runs before the finally, so the result commits as it does today. On failure the transaction is never marked successful, so endTransaction rolls back the delete along with the inserts. I also considered adding endTransaction to the catch. A finally is better because it covers every exit path, including a throw from setTransactionSuccessful itself. Getting the database outside the try means db is always assigned when the finally runs, so I don't need a null check. If getWritableDatabase throws, the caller now sees the exception rather than a log line, which seems fine. I will also extend the comment above the name and number binds: a failure now leaves the old contacts in place, instead of only being logged.

Some edge cases. A failure on the first row still rolls back the delete, so the previous rows survive whole. An empty list commits a plain delete, as it does now. The ids bound as i + 1 keep their meaning, because a rolled-back refresh leaves the previous ids alone. The catch still only logs, so callers get no signal that the refresh failed. Changing that is a separate question, and I will leave the callers alone.

I want every method that opens a transaction to follow the same pattern, including the two that do not delete. For those the gain is that no transaction stays open. The rollback is the same as before, because nothing was deleted first.

The tests should pin down three things for each replacing method: inTransaction is false after a failed call, the count is back to what it was before, and the stored value is still the old one. Concretely, a second UpdateContacts where one contact has a null name should keep "Bob". A history replacement with a row that has no time should keep the first number. A place replacement with a queue entry that has null repeat days should keep "Picnic". For the queue writers, a failed addtoLocationBuzzQueue and a failed AddLocationBuzzQueueHistory should both leave no transaction open, and a valid addtoLocationBuzzQueue afterwards should leave exactly one waiting row.